In FullScreenUtil, two methods that check whether a class is present store the SDK-version comparison in a throwaway local `z` and then return it. This adds noise without changing behaviour. The methods should return the comparison directly and stay functionally identical, so the file reads clearly.

Two methods in FullScreenUtil work the same way. Each gets a class name from Base64DecryptUtils.decrypt, with a different integer argument in each. It calls Class.forName on that name and then assigns Build.VERSION.SDK_INT >= 14 to a local boolean z, which it returns right away. A ClassNotFoundException gives false. The local has an unclear name and is used only once, so it adds nothing. Returning the expression inline is the smallest readable form. I could merge the two methods into one helper that takes the decrypt argument. That would be a bigger structural change, so I'm keeping this to a local tidy-up.

The behaviour must not change. The >= 14 threshold stays, the order stays (Class.forName runs first, then the version is checked), and the catch still returns false. The encoded class-name arguments are left untouched. Other files may get similar cleanups, but nothing depends on this local variable. A test should check that each method still returns false when the class lookup fails and returns the version comparison when the lookup succeeds.